OrderLine's serializer setup still uses the J3 package's Lazy, LazyThreadSafetyMode and the unclear J3.a_2.c helper. Its sibling API models are moving to the standard kotlin Lazy types. OrderLine should follow so the lazy serializer slots share one type across the data layer.

Right now OrderLine builds a serializers array of four Lazy slots. Only index 2, optsSerializer, holds a value. It is created through J3.a_2.c with PUBLICATION mode and a ProviderFactory(28). The comment says it is built on the first getValue call from childSerializers, deserialize or serialize. The Lazy type comes from J3, while OrderItem and the other API classes are switching to kotlin.Lazy. That leaves OrderLine's array typed differently from the rest, and any shared code that reads these arrays would not line up. I swap the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode. I build the value with LazyKt.lazy using the same mode and factory, and keep the null slots where they are so they still match the element indices.

J3.c_2 is unrelated, so I keep that import. Callers of serializers and getValue probably still work unchanged, but they need a check. A test should confirm slot 2 yields the opts serializer and that the other slots remain null.